Several GUI screen tests each spell out the launcher's JavaHelp help set path as a literal string. If the help set file is renamed or moved, every test has to be found and edited by hand. The tests should use the same help set name the launcher itself uses, kept in one place.

Right now FileAndHelpMenusTest builds its HelpManagerImpl with the literal "javahelp/ris_band_aries_manager_administration_guide_online_help.hs". It passes that to SystemAdministrationLauncher when it opens the system administrator window. PoliciesMediatorsTest and TrainingMediatorsTest repeat the same literal in their static HELP fields. Three copies of one path can drift apart from each other and from the launcher's real help set. A drifted test would still build and could even pass while loading the wrong help, or no help at all.

I'll point all three at HelpConfiguration.HELP_SET_NAME in the launch package, so the value lives in one place and matches what the launcher loads. In the two mediator tests I'll add the import and drop the now-redundant "The launcher's help set" comment. This test probably needs the import too. Behaviour should not change. The existing check that the main frame appears under "mainframe.sysadmin.title" keeps confirming that the launcher still starts. Separately, I'll reword the StandInSession and device fixture docs from "job tests" to "screen tests".